In VideoExportJob's export routine, the value built by Composition.Builder is stored under the name `sequence`, next to a list called `sequences` of EditedMediaItemSequence objects. The name hides what the value is and invites mixing the two up. Name it so it reads as a composition, with no change in behaviour.

Right now the export code collects the video and optional sound-effect tracks into `sequences`. It builds a Composition from that list and assigns it to a local called `sequence`, which it then passes to ExportRunnable along with the bitrate, output, handler, continuation and progress. The bug risk is only about naming. A reader sees `sequence` and `sequences` side by side and could easily think one is an element of the other, or pass the wrong one somewhere later.

The fix is to rename the local to `composition` and update its single use in the ExportRunnable constructor call inside suspendCancellableCoroutine. I could rename the parameter inside ExportRunnable too, but that touches another class for no functional gain, so I leave it alone. The bitrate math, the finally block and the argument order stay as they are. Because nothing changes at runtime, existing export tests should still pass. No new test is needed beyond checking that the code compiles.